The dependency-injection providers, including the one that builds the messages repository, refer to the provider interface and the null-check helper through short, unclear names such as p.a.a and q.r.c.j. This makes the wiring hard to read and hard to match against the libraries it uses. I'd like these classes to use the standard injection Provider interface and Kotlin's usual parameter null check, written out by their real names. The behaviour of building repositories must not change. This matters so the DI graph can be read, reviewed and maintained with confidence.

Each call to get() in MessagesRemoteProvider does the following. It reads the module. It pulls the messages API, the message DAO and the conversation DAO from three injected providers. It calls Objects.requireNonNull on the module, then null-checks each dependency under the labels "messagesApi", "messagesDao" and "conversationDao". Finally it returns a fresh MessagesRepositoryImp. Nothing is cached here, so any sharing depends on the upstream providers. The logic is fine. The trouble is that the interface it implements, the field and constructor types, and the checking helper all go by opaque names, p.a.a and q.r.c.j.e. A reader has to guess that these are the injection Provider contract and a Kotlin non-null parameter check.

I'll swap the types for javax.inject.Provider and the calls for Intrinsics.checkNotNullParameter, and keep everything else as it is. I could add local aliases or wrapper types, but that would only move the naming problem somewhere else. Naming the real library types lets readers and tooling recognise them directly. The class still implements the raw Provider and returns Object from get(), and I'll leave that as it is. The order of work stays the same: all three providers' get() calls run before the module null check. The argument labels also stay the same.

The same rename has to go through the sibling providers (jobs, portfolio, payment methods, offers) and through the AppComponent fields. Those fields also gain their real types, such as Gson, OkHttpClient and Retrofit. Other classes that still use the old names need a look. A test should confirm three things: get() returns a new repository on every call, a null dependency fails with a message naming the right parameter, and the constructor accepts standard Provider instances.